The city search list in the city selection screen registers its item binders through the adapter's opaque `c.a(...)` calls, which are unreadable and tie the screen to the adapter's internals. It should register them through the adapter's readable public registration method, consistent with the other list screens.

In initSearchCitys I build a BaseMultiTypeAdapter over a new MultiTypeRegistry. I then wire two binders, a SearchCityAddressBinder for CityEntity and the view model's empty binder for EmptyLocationModel, by reaching into the adapter's `c` field and calling `a`. The intent is plain type-to-binder registration. The names are unclear, though, and they couple this screen to whatever `c` happens to be. The adapter exposes `register(Class, binder)`, and the location address, map search and browsing history screens are moving to it in the same pass. Where a type index is needed, those screens use `typePool.firstIndexOf`.

I'm switching both calls to `mAdapter.register`. I keep the same classes, the same binders and the same order, so the mapping should behave the same, although I still need to confirm that register goes to the same registry. The layout manager and the adapter assignment come after registration and I leave them alone. Some SearchActivity calls still use `c?.a`, and those need a look too. A test should check that CityEntity and EmptyLocationModel items each resolve to their binder and render in searchCitys.